In the recurring event view, choosing the monthly or yearly recurrence type does not update whether the current recurrence is valid. So the form can be accepted with no day picked, or blocked after a valid day is picked. Validity should follow the selected day for these types.

When the recurrence type is set, the MONTH branch clears the week selection and refreshes the month views in the year picker. The YEAR branch clears the week and month selections. Neither touches mutableValidity, so whatever validity was there before carries over into these types. The WEEK type probably sets it elsewhere, which still needs a look. I'll set validity in each branch from daysParam, since that is what the code above already parsed.

The two formats differ, so the checks differ. For a month, days come as a single plain integer, so toIntOrNull() returning non-null means a day is chosen, and an empty or malformed string counts as invalid. For a year, days come as a JSON object where "{}" is 2 characters, so a length greater than 2 means at least one date is present. This is a cheap check, not full parsing, and it assumes the object is written compactly. Tests should cover empty and numeric month values, and "{}" against a populated year object.